The fragment that backs the grades screen has had its members renamed, and the instruments response listener no longer builds against it. The fields and methods it uses now have new names: the colour array, the pending JSON array, the coordinator layout, the context, the refresh method, the detail container, the detail fragment and the fragment manager. The listener also removes the detail fragment through a transaction whose class and method names are unclear. It should use the fragment's current members and the standard fragment-transaction calls, so the screen builds again and behaves exactly as before.

When a response arrives, the listener reads the colour array from resources into a field on CalificacionesFragment. If the reply is not flagged as a success, it reads the "instrumentos" array into another fragment field. It then builds one InstrumentoContenidoItem per entry. Colours cycle so that index 0 goes only to the first instrument and later instruments wrap back to index 1. The colour array is recycled only after a non-empty list. Afterwards the listener either shows a snackbar with a message id and hides the progress bar, or it refreshes the fragment's view. In the second case, if both the detail container and the detail fragment are set, it drops the detail fragment through a transaction.

The problem is only with names. The fragment's members are now called coloresArray, jsonPending, coordinatorLayout, context, refrescarInstrumentos, detalleContainer, detalleFragment and fragmentManager. The listener still refers to the old names: coloresTypedArray, jsonInstrumentos, coordinador, contexto, actualizarVista, contenedor, fragmentoDetalle and gestorFragmentos. The sibling listeners for evaluations and subjects are being moved to the same naming, for example coordinatorLayout, context and progressBar. So this file has to follow or the project will not compile.

I could keep the old names on the fragment as aliases, but that would leave two names for the same state, and the other listeners are already dropping the old ones. I'll rename every reference in place instead. The transaction also needs attention. The androidx.fragment.app.G type and its a(), c() and a() calls are unclear names. My reading is that the first call begins a transaction, c removes the detail fragment and the final a commits. So I'll write it as FragmentTransaction from fragmentManager.beginTransaction(), then remove(detalleFragment), then commit(). I should confirm against the fragment that detalleFragment is meant to be removed here and not hidden, since the new form should do what the old calls did.

Everything else stays as it is. The colour-cycling rule with iLength and the reset of i4 to 1 stays. The recycle in the non-empty branch, the fields copied from the fragment's current subject, and the null checks on the container and the detail fragment all stay. The error paths keep their order. On any Exception the listener shows the "sindatos" error snackbar and hides progressBar. On any other Throwable it refreshes, runs the same guarded removal and rethrows. I'll apply the renames to both copies of the removal block, the one in the Throwable handler and the normal one. The two must stay identical.

A few comments in the file still mention actualizarVista, contenedor and fragmentoDetalle. The logic they describe is unchanged, so I'll note them for a later wording pass and not touch the code around them. I also need to check that no other callers in the project still use the fragment's old member names. The CargarEstadillosListener for DetalleCalificaFragment already uses coordinatorLayout and progressBar, which fits the direction.

A test should pin down the observable behaviour. Feed the listener a reply with several instruments, more than the number of colours. Check that the fragment's instrumentos list has that many items, that the first gets colour index 0 and that later ones wrap back to index 1. Check that the refresh method runs and that the detail fragment is removed only when both detalleContainer and detalleFragment are non-null. Check that malformed JSON produces the error snackbar and hides progressBar without running a refresh.